A signed-in viewer who has not finished the subscribe (follow) task never sees the follow tip in the chat. The task guide computes that the tip should show but never posts it, so viewers are not nudged to follow the anchor for golds. The tip should appear in chat, with a working "关注Ta" button, the same way the unfinished watch-task tip already does.

In handleTaskReq, when code is 1 the controller walks the task list, records which tasks are finished (203 watch, 204 share, 205 subscribe) and replaces the 20-gold defaults with the service's amounts. It then sets shouldPostSubscribe from !mSubscribeTaskFinish, mSubscribeTipCurrentShowTimes < mShowTaskTipTimes and !mSubscribed, and logs it. Nothing acts on that flag, so the subscribe tip is never scheduled. An unfinished watch task does get its tip. The fix I prefer is to call postSubscribeTipTask right where the flag is set. That mirrors the watch path and keeps the existing show-count and already-subscribed guards. I also want to update the doc comment.

The delay and posting logic belong to postSubscribeTipTask, probably about a minute after the answer. I should check that it can't post twice if other code also reads shouldPostSubscribe. For the test, a signed-in user who has shared but not followed should see "关注主播可得10金币" in chat after the clock advances. Tapping "关注Ta" should then turn the top bar's follow button into the fan group's. That means making the guide and tapOn helpers in TaskGuideJobTest shareable and letting guide take the tip text.